When a member picks a video as the cover of a new group on the group form, or of a news story in the editor, the saved cover cannot be played back. The group's info screen and the story's details both show the cover, but its play button does not open the uploaded video. Video covers should be stored so that the play button opens the video the member picked. The group creation scenario should also cover this end to end, from picking the video on the form to playing it from the group's info screen.

In both `CommunityEditPresenter.onVideoReady` and `BaseEditFragment.onVideoReady`, the cover is built as `new Attachment(thumbnailUrl, videoUrl, fileName, MimeType.STREAMVIBE_VOD)`. The URLs look swapped relative to the order the rest of the code expects for a video attachment, which is probably video first and then thumbnail. So the saved cover probably points its main URL at the thumbnail, and the play button on the info or details screen opens the image instead of the video. Swapping the first two arguments in both places fixes the stored attachment. I could instead change the `Attachment` constructor or how viewers read it, but other callers probably already use the video-first order. Changing only these two call sites keeps the fix local. In the fragment, `feedItem.setImage(thumbnailUrl)` stays as it is, because the thumbnail still serves as the story's image.

To pin this down, I'm extending the news story test so it picks a video cover in the editor. It reads the stored video from the created story's `cover` object, refreshes the news list, opens the story's `NewsDetailsActivity`, and checks that the play button opens that video. The pick, read-back and play steps are reusable, so I'm putting them in `NewsStoryTest` as static helpers: `pickVideoCover`, `storedVideo` and `playOpensTheVideo`. That way the group test doesn't have to duplicate them.

`CreateGroupTest` then calls `pickVideoCover(form)` after the media sheet check and before the title is set. It reads the stored video from the created community's `cover` in the `users/{id}/communities` response. On the `CommunityInfoActivity` screen, after the organization name is confirmed, it asserts that play opens that same video. I'm updating the class comment to describe the video cover. The key assertion is that the URL the play button opens matches the server's stored video, not the thumbnail.